The test emulator helper is unreliable for checking what the game shows. Startup returns before the canvas is actually shown, so the first input can be lost or tests race the show notification. Screenshots go through MicroEmulator, which swallows exceptions thrown while painting, so a crashing paint passes silently. Tests also have no way to read the column rows of a form, such as the high-score table, so they cannot check that the scores are shown highest first.

Right now the startup helper gets the DCApe midlet from MIDletBridge, sets running to false and joins the game thread. Nothing waits for view.isShown(). showNotify arrives on another thread, so the game thread can be stopped before the canvas counts as shown. The fix is to poll isShown with short sleeps before stopping the thread. Input that arrives in the frame where showNotify runs is ignored, and the game thread may or may not have reached that frame. So after the join I call midlet.frame(0) once myself. That leaves every test starting from the same state.

For screenshots, painting through MIDletBridge's display access hides any exception thrown in paint. I'd rather call midlet.view.paint on the image's Graphics directly, so a paint bug fails the test. The MenuTest popup test probably wants to take a screenshot partway through a key press for exactly this reason. labels reads Form's private labels field by reflection. I'll move that into a shared formField helper and add columns, which reads the String[][] columns field. ProgressTest can then check that the high-score screen lists the saved score in row 0, column 1, and "0" in row 4. A test should pin down that startup reaches a shown canvas and that a paint exception reaches the caller.